In the order lists, when loading the next page fails, either because the server answers with an error code or because the call itself fails, the page is lost. Pulling up again skips it and fetches the page after. The spinner also stays open after an error code. A failed page should be retried on the next pull, and the spinner should always close.

Today the observer in AllOrderFragment handles a failed response in two branches. When the request fails outright, it toasts and calls closeHeaderOrFooter on the SmartRefreshLayout. When the server replies with a non-success code, it only toasts, so the footer keeps spinning. The load-more listener probably bumps orderQuery.current before it requests the page, and nothing ever undoes that bump. So the page that failed is skipped for good.

In both branches I roll orderQuery.current back by one, but only when the layout's state is RefreshState.Loading. A failed pull-down refresh resets to page 1 anyway and must not be changed. The rollback runs before closeHeaderOrFooter, because closing changes the state. The error-code branch also gets the close call. The other order fragments need the same fix, and CompletedOrderFragment's queryParams has to become a field so the observer can reach it. A test should fail a load-more once with an error code and once with a failed call. Each time it should see the row count unchanged and the spinner closed, then see a good pull bring in the missing rows.